The ROM task units in the exercise parameters package get landmark-to-landmark vectors through `ExerciseThreadProvider` in `app.chat.modules`, so vision code depends on a chat module. Remove that dependency so the vision units can compute the vectors from the motion packet alone.

Right now `RomUnitCvHandForearmSupinationTaskUnit` reads the pinky base from the packet. It then passes the packet back into the static `ExerciseThreadProvider.landmarkRelation(packet, LandmarkName.INDEX_BASE, pinkyBase)` to get the index-to-pinky vector. The call reaches across into the chat module only to do work on data the packet already holds. I'll call `landmarkRelation` on `VisionMotionPacket` itself with the same name and landmark arguments, and drop the chat import. I won't pass the packet into some other helper, because that would keep the odd shape where the packet goes into a function outside it.

The argument order has to match the old helper exactly. If it doesn't, `indexToPinky` reverses direction, and the signed angle from +X around +Z flips sign. The same swap applies in the other task units that share the pattern. One of them also replaces `PLUS_K` with `PLUS_Z`, so I need to check that the two name the same axis. A test should give a fixed packet to the old and new calls and check that the vector and the supination angle are identical.